The read-more page logic (and several click handlers and callbacks around it) calls helpers on `p7.h_2` with single-letter names: `n`, `m`, `f`, `J` and `k`. Nobody reading `generateMsg` can tell what `p7.h_2.n(combined, "<set-?>")` or `p7.h_2.J("lytPreview")` does without tracing into that class. That makes the paging code hard to review and easy to misread.

These call sites should state their intent directly, through the standard Kotlin runtime null-check, equality and lateinit helpers. The paging, preview and logging behaviour must stay exactly as it is today.

Today the page-advancing code runs in two near-identical branches that differ only in the mode passed to `ReadMoreLinkSpan` (1 or 0). Each branch appends `listOfText[pageIndex]` to `beforeText` and sets `afterText` to the next page, or to "" on the last page. When `afterText` is not "", it logs, shows the "generating" string and touches `lytPreview`. Along the way it calls four `p7.h_2` helpers. `n` is used with a value and the setter label "<set-?>". `m` is used with the next list item and "listOfText[index + 1]". `f` compares `afterText` against "". `J("lytPreview")` is followed by `throw null`. The names say nothing, but the argument shapes match the Kotlin runtime's parameter check, expression-value check, null-tolerant equality and lateinit-failure helpers. `k` in the other handlers matches a plain not-null check.

The underlying problem is readability, not a wrong result. Anyone auditing the paging or the consent and copy handlers has to open `p7.h_2` to learn that `f` is an equality test and `J` reports an uninitialized property. I want each call site to say what it does, so I'm replacing them with the corresponding `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could instead rename the methods on `p7.h_2` in place, but that keeps a private copy of behaviour the Kotlin runtime already provides. The `kotlin.jvm.internal.Ref.ObjectRef` references nearby show the project already depends on that runtime package, so calling it directly adds nothing new. I'm using fully qualified names, matching how `Ref.ObjectRef` is already referenced, rather than adding imports.

I need to watch a few edge cases. `areEqual` tolerates a null first argument, which matters because `afterText` is a field that could in principle be null. A raw `.equals` call would change that. `throwUninitializedPropertyAccessException` is declared to return normally as far as Java can tell. The trailing `throw null` therefore has to stay so the compiler still sees the branch as terminating and treats `previewLayout` as non-null afterwards. Keeping the message strings identical ("<set-?>", "listOfText[index + 1]", "lytPreview") keeps any error text unchanged. The check on `combined` can never fire anyway, because it is a string concatenation.

The same substitution has to happen wherever `p7.h_2` is used this way. That includes `MultiCallback`'s emoji and text callbacks, `TextDetailClickListener`'s copy/share branches, `ClickDispatcher`'s consent dialogs, and probably more files beyond these. Once no callers remain, `p7.h_2` might be removable. It may serve other purposes, though, so that still needs a look before I delete anything.

I'm deliberately not merging the two duplicated paging branches or touching the page-index arithmetic. That would mix a behavioural refactor into what should be a mechanical, intent-clarifying change.

A test should pin down the paging behaviour across the swap. For a list of several pages, advancing appends the current page to `beforeText` and sets `afterText` to the next page. On the last page `afterText` becomes "" and the "generating" preview path is skipped. With `lytPreview` unset on a non-last page, the code should throw rather than continue, probably an `UninitializedPropertyAccessException` naming "lytPreview". For the handlers, equality checks on `sourceFrom` should still pick the right analytics event, and a null `sourceFrom` should fall through without throwing.